Two jobs that callers route through ActionHandler by kind, kinds 15 and 17, have no branch today. They fall to the default branch and get Unit back instead of a string. One job turns a collection's element into text and must print "(this Collection)" when the element is the collection itself, so it does not recurse into its own string form. The other indents text lines with a prefix. Both must return the computed string.

ActionHandler.invoke switches on kind. Kinds 5 to 8 have branches that each cast obj, do their work and return Unit. Any other value, 15 and 17 included, reaches the default branch and also returns Unit. A caller that builds a collection's string form, or indents lines, through kind 15 or 17 therefore gets Unit where it expects a String. I keep the default branch as it is and add the two cases, so these two kinds now return a value while the rest still return Unit. The class doc and the comment in invoke need to say this.

For 15, target is the collection. The self-check uses identity (==), not equals, because equals on a collection that contains itself would recurse too. Any other element goes through String.valueOf, which also handles null. For 17, target is the prefix and obj is a non-null line, checked with checkNotNullParameter. A non-blank line gets the prefix in front. A blank line is replaced by the prefix only when it is strictly shorter than the prefix, and is otherwise kept as it is. Tests should cover a collection containing itself, a null element, an empty line, a blank line shorter than, equal to and longer than the prefix, and an ordinary line. Any caller that expected Unit from these kinds probably needs a look.